In the voice chat screen, after a message is sent, the code meant to dismiss the soft keyboard can instead bring it up when it is already hidden, because it flips the keyboard state. Sending a message should only ever hide the keyboard, never show it.

After a message is sent, the handler scrolls the chat list to the last message. Then, if `imm.isActive()` is true, it calls `toggleSoftInput(SHOW_IMPLICIT, HIDE_NOT_ALWAYS)`. A toggle inverts whatever the keyboard is currently doing. So if the user has already closed the keyboard, sending a message reopens it. The `isActive()` guard doesn't prevent this, since it doesn't tell me whether the keyboard is visible. The fix is to ask for hiding directly with `hideSoftInputFromWindow`, passing the decor view's window token and keeping `HIDE_NOT_ALWAYS`. Hiding is idempotent, so a hidden keyboard stays hidden.

I'm keeping the `isActive()` check. The existing comment describes the toggle behaviour, so I'll reword it. The decor view's token covers whichever view has focus, so I don't need a reference to the input field. A test or manual check should cover both starting states. Sending with the keyboard open should close it. Sending with it already closed should leave it closed.